The bind code in the sender history list is hard to read. Its view holder variable is called fileHolder, though it holds a sender history row and not a file. The phone number string is called sfullnumber, a name that says little. Other adapters in the project use similar misleading or cryptic local names. Anyone reading or maintaining the list binding has to work out what each variable really is. The names should describe what they hold. Displayed rows, including name visibility, number formatting and click handling, must look and behave exactly as they do today.

Today onBindViewHolder in SenderHistoryAdapter casts the holder to SenderHistoryHolder but stores it in fileHolder. That name looks copied from a file-list adapter and misleads anyone scanning the method. The same local fills in the title, subtitle and click listener. When item.status is 5, the number comes from item.fromNumber into sfullnumber. If it starts with "+1", it is reformatted through PhoneNumberUtils.formatNumber with the "US" region and prefixed with "+1 " when the result is non-null. Otherwise the subtitle joins item.areaCode and item.toNumber with a "+" prefix.

The need is readability, not behaviour. I want senderHolder for the cast holder and number for the phone string, because both match what they hold. I could go further and pull the US formatting into a helper, or fix the comments that say fullNumber, countryCode and "type 5" when the code reads fromNumber, areaCode and status. I am keeping this pass to local renames so it stays easy to review and carries no risk of changing output. The sibling adapters get the same kind of pass, such as holder and position in AreaAdapter and ColorAdapter, sign and text in CreditAdapter, and folderHolder and title in FolderAdapter. FolderAdapter also changes how its binding is built, and that needs its own look rather than being treated as a rename.

Because these are locals inside one method, nothing outside the method refers to them, so no other code has to change here. I still need to replace every use so no stale reference is left. That covers the name branches that set the title visible or GONE, the status 5 branch, the areaCode branch and the SenderClickListener, which still captures the bind-time position.

A test should pin down that output does not change. A status 5 item with "+14155550123" should still show "+1 (415) 555-0123". A non-5 item with area code 44 and number 2079460000 should still show "+44 2079460000". An empty or null toName should leave the title GONE, and clicking a row should still report its bind-time position.